In the Kuaishou native ad adapter, the video view is only set up when the ad reports a source logo URL, so ads without a logo never get their media view even when they have video. Separately, asking for the video URL with no URL present returns the literal text "null". Media setup should not depend on the logo, and a missing video URL should come back as an empty string.

In the view-binding code, the block guarded by `nativeAd.getAdSourceLogoUrl(1) != null` holds both the logo step and the media step. The comment even says both steps only run in that case. That coupling is wrong: whether we insert the SDK video view into `binder`'s media layout, or skip it when the host plays a custom video with a non-empty URL, has nothing to do with the logo. I'll close the logo `if` right after the image scale-type handling and let the media block run whenever `binder` and `nativeAd` are non-null. I could instead add a second guard around the media block, but nothing calls for one. The inner indentation of the media block will lag one level, which is cosmetic. I'll also update the comment to speak of the logo step alone.

For case 8163, `videoUrl` starts as "" but can be reassigned from the future's result or from `getVideoUrl()`, both of which may be null. `String.valueOf` then turns null into "null", and callers checking emptiness treat that as a real URL. Returning `videoUrl` when non-null, else "", fixes this. Tests should cover a media view being added for an ad with no logo URL, and 8163 returning "" for a null URL on both the bidding and non-bidding paths.